The template preview screen, if left open past midnight, keeps showing the previous day's date and prayer timings, and its countdown goes on using them. It should move to the new day on its own, showing the current date, timings and countdown, without anyone reopening it.

Right now observeVM builds the "dd-MM-yyyy" query key once, when it runs, and everything downstream (the date text, the timings lookup, the countdown) hangs off that key. The currentTimeLiveData observer ticks regularly but only recomputes the countdown from _countDownStartTime, so nothing ever notices the calendar day changing. Rebuilding every observer with a new key inside the tick would mean untangling several LiveData subscriptions. Since the key is fixed at observe time anyway, I'll remember the day the screen was built with, check LocalDate.now() against it on each tick, and call recreate() when it differs. That refreshes every dependent view at once.

I'll update the stored date before calling recreate(), so a tick that arrives before the rebuild doesn't trigger a second recreate. A test should build the activity in a UTC-11 zone, then switch the default zone to UTC+14 so the local day moves forward, and let the clock tick. It should check that the activity instance is replaced and the old date text is gone.